After a quick-exchange swap finishes, the success screen does not reliably tell the user what was actually paid and what was received. It should show the amount and currency paid and the amount and currency received, matching the quote the user accepted. For example, it should read "ETH 0.5" and "XRP 2000". Users need this confirmation to check that the trade went through as quoted. The behaviour should be covered by tests for both directions of the swap.

Today the swap tests reach QuickExchangeSuccessActivity and check server balances. One test also asserts that the screen text contains no nine-decimal number. None of them checks which figures the success screen shows for the exchanged and received currencies. The screen has the two text views exchanged_currency_amount_tv and received_currency_amount_tv, but I still need to look at how the activity fills them. They probably come from the quote intent, and the formatting may not match the "CURRENCY amount" form the user saw. The fix belongs in how the exchange flow passes the paid and received amounts to the success activity, and in how that activity formats them. Other files will change for this.

In the tests I'll add a small helper that reads both text views and compares them with the expected strings. That is stricter than the existing regex over the whole screen text. For the receive-side flow, the paid amount comes from Double.parseDouble(quoted), so the expected text uses Java's default double formatting. This pins down that short values show without padded decimals and whole values with a single trailing ".0", which is consistent with the no-nine-decimals check. The received side should echo the amount the user typed exactly. I'll also take a screenshot per currency so layout problems are easy to spot.